The shared helper class our presenters use for price formatting, digit localization, image-URL sizing, store closing hours and API error logging has a name, `R$dimen`, that reads like an Android resource holder and says nothing about what it does. Anyone reading the menu, cart, orders or payment screens has to look up the class to learn that `getFormattedPrice` or `printRetrofitError` is a general app utility. We want the class to have a clear utility name, with every caller updated, and no change in what any screen shows or logs.

Today the menu presenter imports `com.mukesh.R$dimen` and calls it as a static helper in many places. It calls `getCloudflareUrl(450, 450, categoryImage)` when a category has a real image. It calls `localize` on the selected-count, maximum and minimum figures for modifier groups and on item quantities. It calls `getFormattedPrice` for modifier and ingredient prices, with a leading "+" in English and a trailing one otherwise. It calls `getClosingHours(store)` when the store is open, and `printRetrofitError` in almost every `onError` callback. The orders, cart and payment presenters use the same class in the same way.

The problem is the name, not the behaviour. `R$dimen` looks like the nested dimension class Android generates for resources, so a reader expects dimension constants, not methods. It also sits next to real `R` imports such as `com.karazalbun.android.R` in the orders presenter, which makes the confusion worse. I can't say where the name came from. It is simply unclear, and the fix is to give the class a name that says what it is: a general app utility, `AppUtil`.

I'm choosing a straight rename over a thin new class that delegates to the old one. A delegating facade would leave two entry points to the same functions, and callers would drift between them. The rename keeps the package `com.mukesh`, so each caller changes only one import plus its call sites, and the method names and signatures stay exactly as they are. That keeps this a mechanical change with nothing to review in the logic.

The points to be careful about are overloads and argument types. `printRetrofitError` is called both with the raw `Object` error and with `error.toString()`, in this file and in the orders presenter. Whatever signatures exist now must survive the rename unchanged, so each call still resolves to the same method. The default-image check in the category binder stays as it is. A null, "null", empty or "default-image.png" value still maps to the fixed default URL, and only other values go through the URL helper. The English versus non-English separators, "(x)/(y)" and "(x)\\(y)", stay untouched, as does the "select_atleast" translation key.

Beyond this file, the orders, cart and payment presenters need the same import and call-site swap, and so do other files that reference the old name. I'll search the whole project for `R$dimen` so no caller is missed. Any leftover reference fails to compile once the class is renamed, which is a helpful safety net. I also need to check for any reflection, proguard keep rule or string reference to the old class name, because the compiler won't catch those.

For tests, the goal is to show nothing changed. A unit test on the renamed class should confirm that `getFormattedPrice` returns the same string for a given price. It should confirm that `localize` converts digits as before for the current locale, and that `getCloudflareUrl(450, 450, url)` builds the same URL. A presenter-level check should confirm that modifier prices still get their "+" on the correct side for each language. A successful build of all modules, with no remaining `R$dimen` references, is the main evidence that the rename is complete.